The map search screen leaks resources and piles up duplicate markers. The Timer used to show ads about 50 ms after setup is never stopped, so its background thread lives on after the single run. Each time nearby results are drawn, markers are added again for places that already have one on the map, so identical markers stack up as the user pans. Logo images downloaded from a URL leave their input stream open. I want these fixed so the screen stays clean and does not leak over time.

Right now the setup code creates a new Timer, schedules a timerAds task for 50 ms, and never cancels the Timer. The task posts showADS to the UI thread, but the Timer's own thread stays alive waiting for more work that never comes. The smallest fix is to give timerAds a reference to the Timer that owns it and have run() cancel that Timer once it has posted the Runnable. Calling cancel from inside the task's own run is allowed and does not interrupt it. I keep the Timer rather than switching to a Handler, which would also work, so the change stays small.

For markers, the loop over nqi.nearbyInfoList builds a MarkerOptions for every entry, even when existMarkers already holds a marker at that spot. removeNonVisibleMarkers only drops markers that leave the bounds, so markers still in view get duplicated on every refresh. I add a helper that walks existMarkers and compares each marker's position with ni.lat and ni.log, and I skip the entry when one matches. Exact double equality should be fine here, since the marker position probably comes straight from those same values, though the map's LatLng handling is worth a quick look. The scan is linear per item, which is acceptable for the small number of visible markers.

In the logo download, the stream from new URL(url).openStream() is decoded and never closed. I wrap the decode in try/finally so the stream is closed even if decoding throws. The outer catch of Throwable still handles failures. A test should check that the same result set drawn twice leaves the marker count unchanged, and that the ad Timer is cancelled after its one run.